InterstitialConfigJsonParser resolves its JSON keys through two different helpers. It imports a separate TextDecoder class and also uses StringDecoder.decode from com.app.util. The goal is for this parser, like its sibling JSON converters, to rely on the single com.app.util.StringDecoder helper and its decodeString entry point. That gives one consistent way to resolve keys and removes the stray dependency.

Today the parser mixes two decoders for its key lookups. Reading lastShowTime and showCount goes through TextDecoder.decode with indices 220 and 58. Writing lastShowTime uses StringDecoder.decode with index 51. Writing showCount uses TextDecoder.decode, also with index 51. That leaves an extra import of strings.runtime.codec.text.table.TextDecoder and two calling styles in one small class. The sibling parsers (cycle, info, time-and-count, feed page) have a similar mix, so the fix is a sweep across all of them toward StringDecoder.decodeString rather than a change to one file.

I am keeping every byte array and every index exactly as it is and only changing which method resolves them. The key strings therefore have to come out the same from decodeString as they did from the old calls. I still need to confirm that StringDecoder.decodeString returns the same key for each index as both former decode paths, because the old code drew from two different decoders. I am not touching the field assignments, the optLong and optInt defaults, or the non-zero guards in toJson. After the rewrite the TextDecoder import is dead, so I remove it. A useful test round-trips an InterstitialShowRecord through toJson and the parse method and checks that lastShowTime and showCount come back unchanged. It should also confirm that a zero field is not written.